The adapter behind the picture-picking grid is called PicAdapter2. The name says nothing about what it does, and it suggests a lost "version 1". The publish-activity screen, the enterprise new-activity screen, the enterprise audit screen and their listener classes all refer to it. That makes the code hard to read and search. The adapter should get a name that says it is the selectable picture grid, with every caller, nested listener reference and comment updated to match. Behaviour must stay exactly as it is.

InitiateNewActivity imports PicAdapter2, which its own doc describes as a picture-selection grid. It keeps a PicAdapter2 field and builds it in initPicList with a grid of three columns. It also has a picListener field typed as PicAdapter2.OnPicClickListener, and that field's comment names PicAdapter2. The "2" suffix carries no meaning, so I'm renaming the class to PicSelectAdapter and moving its file to match. I prefer this to adding a wrapper or an alias subclass: a full rename leaves one name to search for and no leftover type.

Because the nested interfaces are reached through the outer class name, every qualified reference has to change along with the import and the constructor calls. In this file that covers the field type, the picListener declaration and the comment on picListener. Elsewhere it covers PicClickListener, PicItemListener, EnterpriseNewActivityActivity (including its PicAdapterCallback2 field typing) and EnterpriseAuditInfoActivity, with its anonymous OnPictureActionListener instances for pictures and the logo. The adapter's own declaration and constructor change too. I leave the setter calls each screen already makes alone. Whether those calls match what the adapter actually provides is a separate question and still needs a look. After the rename, I'll search the project for any leftover PicAdapter2 mention, in code, comments, layouts and proguard rules, because the further changed files might hold some.

Nothing at runtime should differ. The same constructor arguments are passed and the same listener objects are used. The check that matters is a clean build with no remaining references to the old name. A quick manual run on the publish screen should also confirm that adding and removing pictures and the cover flag behave as before.